When no ETC Bluetooth reader is nearby and the user taps recharge, the recharge screen should say "正在扫描ETC蓝牙设备..." and then, after its ten-second scan, "没有找到ETC蓝牙设备". At present the heartbeat, which fires every 8 seconds, asks for a scan while one is already running, and the scan probably never ends. The user is then left waiting on a screen that never reports the failure.

The heartbeat in BtConnManager fires every 8 seconds and requests an LE scan. If a scan is already running, the manager logs "the le scan is already on". I suspect that this repeat request still reschedules or cancels the ten-second stop. Because 8 is less than 10, the deadline then keeps moving forward, and the "没有找到ETC蓝牙设备" outcome never arrives. The fix I want is for a request that arrives during a running scan to be a no-op for the timeout. The deadline belongs to the scan that started it. Moving it on every call is wrong. I could stop the heartbeat from asking at all while a scan runs, but keeping the check inside the manager covers every caller. It also matches the log message that is already there. I still need to read the manager's scan and stop code to confirm exactly where the timer is reset.

The test goes through EtcTest's usual path. It signs in, opens recharge, taps recharge_btn, and waits for the scanning text. It then waits until ShadowLog records the "already on" message under the BtConnManager tag, which proves the heartbeat has overlapped the scan. After that it idles the main looper for ten seconds and asserts that the not-found text is shown. Because the extra ten seconds are counted from after the overlap, the check is lenient about the exact deadline. What it does pin down is that the overlap does not keep the scan going indefinitely.